The doodle/drawing-board payload type in the common doodle UI package is named as a "result" even though callers also pass it in to start the board, so the name misleads. It should get a neutral data name, used the same way by every caller. Thumbnail helpers on ActionSheetDialog should likewise be unified under a single name. Behaviour must not change.

In this creator, openDrawingBoard opens DrawingBoardActivity with a freshly built object whose two fields are null, which signals a new drawing. The callback then checks result1 against Activity.RESULT_OK and that result2 is non-null before building the teaching resource and calling finishCallback. The same type carries both the input and the output, so calling it DoodleResult reads wrongly at the call site where I am constructing an input. The cleanest fix is a plain rename of the class in the common doodle package, not a second input-only type. Two types would force conversions at every call site for no gain.

Here I only need the import and the constructor call updated, plus the comment that names the type. The two-argument null constructor and the callback logic stay exactly as they are. Other callers need the same treatment, such as the exercise screen and the publish subview, where generateThumbnail and loadVideoCover also become createThumbnail. I should still look for any remaining references before building. A compile of the whole project is the real test. Beyond that, opening the board from here should still deliver a result only on RESULT_OK with a non-null payload.